The activity screens are full of explicit casts on view lookups, such as `(Button) findViewById(...)`, `(EditText) findViewById(...)` and `(TextView) dialog.findViewById(...)`. The project's build setup now provides the generic `findViewById`, which infers the view type from the variable it is assigned to. That makes every one of these casts redundant. They clutter the code and trigger redundant-cast warnings. The aim is to drop them across the fraction-to-decimal screen and the sibling calculator screens. The behaviour users see must stay exactly as it is: same ads, buttons, validation dialog and results.

Right now every view lookup in `fracdec` goes through a cast. `onCreate` does this for the banner `AdView` and the two buttons. `calTwofdec` and `calTwoclrdec` do it for the `fNumer`/`fDenom` fields and the result `TextView`. The error-dialog builder does it for its message `TextView` and OK `Button`. Each cast restates a type the compiler already knows from the declaration or the field type. The sibling activities `simpFrac`, `fracper` and `tmixone` follow the same pattern.

The need comes from the generic `<T extends View> T findViewById(int)`. Once it is in use, the target type is inferred from the assignment, so each cast is dead weight and the IDE flags it. I'm assuming the compile SDK and AppCompat in use give both the activity and `Dialog` this signature. That should be confirmed in the build configuration before relying on it. If only the activity version were generic, the `dialog.findViewById` lines would fail to compile.

The fix is simply to delete the casts and leave each declaration and assignment as it is. I considered migrating to view binding or caching the views in fields set once in `onCreate`. Both would be larger behavioural refactors. In particular, the comment in `calTwofdec` says the fields are looked up again on each click, and this change should leave that untouched. Keeping the scope to cast removal keeps the change mechanical and easy to review across several files.

Edge cases: the inferred type carries no runtime guarantee. A layout id that points to a different widget class still fails with a `ClassCastException`, just as the explicit cast did. So behaviour is unchanged either way. Assignments to the fields `fNumer` and `fDenom` infer `EditText` from the field declarations. Nothing about the empty-field checks, the rounding to 5 dp via `Math.round(decVal * 100000.0) / 100000.0`, or the "All input fields should be non-zero." dialog text is affected. The same cleanup applies to `simpFrac`, `fracper`, `tmixone` and probably the other calculator activities. Each needs a pass so no stray casts remain, and any now-unused imports should be checked.

For verification, a compile with warnings enabled should show the redundant-cast warnings gone. An instrumented test per screen should then pin down that nothing regressed. Entering 2 and 3 and pressing the calculate button should still show 0.66667 in `editText6`. Leaving a field empty should still open the error dialog. Pressing clear should empty the inputs and the result.